The test suite has no coverage for powers: adders, advantages and limitations picked in the dialogs, and how Multipowers, Elemental Controls, VPPs and plain folders price their slots. That coverage is wanted. The hand-written templates the existing tests build on top of the Superheroic template also need to stay valid once those power tests run alongside them.

Today the template test writes a Street.hdt that extends builtIn.Superheroic.hdt. It declares MAINAPP, removes ACROBATICS, adds a JUGGLING skill, and embeds a Busker character. It has no MARTIAL_ARTS section, and neither does the rates template in the perks test. My power and rules tests will share the same JVM and the same Program harness with these tests. So I expect a child template without a martial-arts section probably loads or leaves state differently from a real extending template. I still need to check how the reader treats an absent section versus an empty one. The start test points the same way: once earlier tests switch templates, it can't assume the active template is still Superheroic. So it checks the recorded start template instead.

I could make the template reader tolerate the missing section. But that changes production behaviour for something only these hand-made fixtures hit. Giving the fixtures an empty MARTIAL_ARTS element keeps them shaped like real templates and leaves the loader alone. The test should still pin down what it always did: the Busker opens with Juggling bought at DEX, and Acrobatics is gone from the available skills.